Screens built on BaseLiveActivity keep reimplementing the same basics. Each one builds its own Intent to open another screen. Each one keeps its own Handler for delayed work, and those callbacks can still fire after the screen is destroyed. Each one also wires the title-bar back button and the system back key separately. The base class should handle these common needs so that delayed work dies with the screen and both back paths behave the same way.

Today BaseLiveActivity only sets up the presenter, the ButterKnife unbinder and a toast helper. In onDestroy it detaches the presenter. It gives no way to open a screen by its class, run something later on the main thread, or route the back action through one point. A screen that uses its own Handler has to remember to clear it, or a posted Runnable can touch a dead activity. I'll add a private main-looper Handler with a postDelayed wrapper. In onDestroy I'll call removeCallbacksAndMessages(null) on it before the presenter is detached, so nothing queued outlives the screen. A startActivity(Class) overload just wraps new Intent(this, clazz).

For back handling, I'll make leftOnClickListener the single back action, with super.onBackPressed() as the default. onBackPressed delegates to it. It must call super.onBackPressed and not onBackPressed, or the two methods would recurse forever. A screen that needs to save or confirm first overrides leftOnClickListener and calls super to leave, and the system back key reaches that override too. Subclasses that already define a method with one of these names probably need a look, since they now override or overload the base. A Robolectric test should pin down three things: a Runnable posted with a delay does not run once the activity is destroyed, system back ends up in an overridden leftOnClickListener, and the class overload starts the expected component.